The main screen's code uses names that do not match what they hold, which makes it hard to follow. The ruler's diameter is stored as `stepSize`. The selected size row is `selectedUnit`. The size list adapter is reached through `getRingModel()`. The shared Play review manager lives in a class called `CoroutineUtils`. Several imports hide these behind aliases. I want the names to say what the values are. Behaviour must not change: the ruler, the size list selection and the review flow should all work exactly as before.

In the callback handler, the ruler branch turns the scroll position into a value with `positionToValue`. It stores that value in `fragment.stepSize`, but the fragment's own doc says this is the diameter that `loadData` passes to `updateTextSizes`. The size-selection branch writes the row index, −1 when no row matches, into `fragment.selectedUnit`. It also writes it into `getRingModel().selectedPosition` and then calls `notifyDataSetChanged`, so the thing called a "ring model" is really the size list adapter. The review branch reads `CoroutineUtils.manager`, a plain static holder that MainActivity sets in onCreate and that has nothing to do with coroutines. These names are misleading.

I'm doing a rename only and adding no abstraction. The fields become `diameter` and `selectedSizeIndex`, the accessor becomes `getSizeAdapter()`, and the holder becomes `ReviewManagerHolder`. In MainFragment the lazies become `sizeAdapterLazy` and `ringPaintsLazy`, the import aliases go away, and so does the redundant `getRingModel2()`. Every reader has to follow: MainFragmentObserver, BitmapLoader, UnitSelectionCallback, MainActivity and the screen test. The −1 sentinel stays as it is. So does the order in which `selectedPosition` is set before `notifyDataSetChanged`, and the throw when the manager is still null. All of these must stay untouched.

The existing tests should keep pinning the behaviour under the new names. Scrolling the ruler to a value sets `diameter`. A 23 mm value, past the last row, leaves both the adapter's `selectedPosition` and `selectedSizeIndex` at −1. Tapping row 5 selects it, and the ruler then moves to 12.45.